The live room code gets its RPC service interfaces, such as RoomInfoApi, RoomManagerApi and VisitorRoomApi, through ServiceFactory. Meanwhile ServiceManager owns the shared retrofit instance that the app sets up at startup. Having two entry points for the same job makes it unclear which instance and setup a given call uses, and it leaves the service channel's start-up outside the one place that initialises things. Every room presenter and HummerNetApi should obtain its service implementations from ServiceManager. Each interface should be created once and reused, so that all calls go through a single initialised channel.

In this bottom-bar presenter, every remote call resolves RoomInfoApi through ServiceFactory.getService. That covers the big emotion broadcast (test or production stream depending on isProductEnv), the room info unicast, the invite-seat answer sent through universalReq, and the fan notice sent through noticeRoomFans. The other presenters and HummerNetApi follow the same pattern. ServiceManager already builds the retrofit instance in init, but callers never go through it to get a service. I should check how ServiceFactory builds its instances rather than assume it shares anything with ServiceManager.

I want ServiceManager to be the single owner. Its init should create the retrofit instance and also start the service channel with channelManager().init(new SvcConfig()). It also gets a getService that looks the interface up in a cache, creates it with retrofit.create on a miss, stores it and returns it. One option the code suggests is to keep ServiceFactory and have it forward to ServiceManager. I don't want that, because it keeps two names for one thing. Replacing the import and each call site is mechanical and leaves a single entry point that is obvious to read. Nothing else at these call sites needs to change: the rx chains, bindUntilEvent, the schedulers and the test/production switches stay as they are.

The main edge case is ordering. ServiceManager.getService dereferences INSTANCE.retrofit, so it only works after init has run. I need to confirm init is called before any presenter or HummerNetApi subscribes. HummerNetApi in particular may run early, when the room session starts. The cache's thread behaviour also needs a look. Most of these lookups probably happen on the main thread before subscribeOn takes effect, but that is worth confirming, since two threads racing on a cold cache could each create an instance. Beyond this file, the invite-user, user-manager and prepare-live presenters and HummerNetApi all need the same swap. Any remaining ServiceFactory references across the project should be found before it is retired.

A test should show that getService returns the same instance for repeated calls with one interface class and different instances for different classes. It should also show that init starts the channel manager as well as creating retrofit. A smoke check that a room presenter's RoomInfoApi calls still go out after startup would catch any call site that was missed or any ordering problem with init.